When a compound is both a substrate and a product of one reaction (for example A + X -> 2 X), the stoichiometric matrix records only its product coefficient (+2) rather than the net change (+1), so the matrix is wrong for such reactions. Also, writing the matrix again through Save As leaves more than one table in the matrix window. Both the matrix file and the window should be right.

Today getStoic scans the substrates and, on a match, sets s to "  -n". It then scans the products and, on a match, overwrites s with "  +n" built from the product coefficient alone, so any substrate contribution is lost. The fix is to add the substrate value to the product coefficient. By the doc comment, s holds either "0" or the substrate text at that point, so parsing s.trim() yields 0 or the negative substrate count. I could track the substrate count as an int instead, but reusing s keeps the change local. The sign must then follow the net value: "  -n" when negative, "  +n" when positive, and plain "0" when it nets to zero, the same as a compound absent from the reaction. A non-integer coefficient still throws NumberFormatException, as documented.

Separately, each time the table is built the panel calls add(myTable), so a second write adds another table. I clear the panel with removeAll() first. Tests should check that X in A + X -> 2 X comes out as +1 in both the written file and myTable, and that the panel has one component after writing twice.